The birthday event mapper that turns event birthday items into view binders is private. It calls an extension helper rather than the shared event-list mapping code. Other parts of the module need to use it. It should route through the same mapping entry point as the header mapper, still reading the current user id on every call.

EventBirthdayMapper2 is a private class implementing the RxJava Function from a list of EventBirthdayItem to a list of ViewHolderBinder. In apply it calls a toBirthdayItems extension on the list and reads owner.currentUserId fresh each time. Because it is private, nothing outside its file can construct it. The sibling mapper, EventBirthdayItemsMapper, already delegates to EventListMapper.processBirthdayHeaders. It is already internal and the header-update classes are becoming internal, so this class should match. I make it internal and call EventListMapper.toBirthdayItems(it, owner.currentUserId), with the same arguments in the same order.

EventListMapper probably needs a toBirthdayItems taking the list and the user id. I still need to check whether it exists there or has to be added, and whether the extension has other callers before I remove it. The per-call read of currentUserId stays, so a test should change the repository's user id between two apply calls and confirm the second result uses the new id. It should also cover an empty input list.